On the exercise countdown screens, the timer keeps running after the screen is closed. When it reaches zero it still runs the finish logic, and other countdown callbacks can also run for a screen that is gone. Pausing and then resuming quickly can also leave two countdowns running together, so the progress, text and remaining time get driven twice. Leaving a screen should stop its countdown for good, and only one countdown should ever be active on a screen.

Right now each screen starts its countdown as an anonymous CountDownTimer, ticking every 100 ms. That happens once during setup with duration * 1000, and again in the resume handler from timeRemaining. No reference is kept. A pause or cancel only sets isPaused or isCanceled, and the running timer is meant to cancel itself on its next tick. That means onDestroy has no way to stop it, so onFinish, which calls onCountdownFinish here, can still run after the activity is destroyed. There is also a race. Resume clears both flags. If the old timer has not ticked since the pause, which can take up to 100 ms, it sees clear flags and keeps going alongside the new one.

I'll store the timer in a countDownTimer field and assign both the initial and the resume timers to it. Before building a new one on resume, I cancel the existing one, guarded with a null check. onDestroy cancels it too. I'm keeping the flag checks in onTick, since pause still works through them. I'm not trying to rework pause into a real cancel. Cancelling directly only covers the two gaps the flags cannot cover: stopping on destroy, and making sure a new timer replaces the old one. The same pattern repeats across the M15 variants, MainActivity24, MainActivity27 and probably further countdown activities, so every one of them needs the same edit.

The call in onDestroy has no null check. It relies on the setup code having assigned the field before the activity can be destroyed, and that ordering still needs a look in each screen. A test should confirm that destroying the activity mid-countdown never triggers onCountdownFinish. It should also confirm that pause followed by an immediate resume leaves exactly one timer updating the progress bar.